The photo upload says "Done..." before anything has actually been sent. The upload runs in the background, but the toast appears right after it is started, and it even appears when the upload fails. "Done..." should show only once the server has replied, and nothing should claim success after a failure.

The multipart body the upload sends is not closed properly. A request that fails part way leaves the zip file and the connection open.

Comments that contain spaces or commas also fail to post, because the comment data cannot be turned into JSON.

Right now `uploadPhotos` shows "Uploading...", calls `postData(preSidId)` and then immediately shows "Done...". `postData` only builds a `zTask` and starts it. The toast therefore has nothing to do with the outcome. Inside `doInBackground` the reply is read line by line and logged, and an `IOException` is only logged, so the UI never learns how the upload ended. I want the success message to come from the task itself. `onPostExecute` runs on the main thread, so it is the right place for a toast.

To do that, `postData` takes the `Context` as a final parameter so the local class can use it. The task keeps a `replied` flag, which is set only after the whole reply has been read and the stream closed. `onPostExecute` shows "Done..." only when that flag is true, so a failed read stays silent. I prefer this to passing a result back through the `Void` type parameters, because it keeps the task's signature as it is.

The request builder has two problems. First, the last boundary is written as `twoHyphens + boundary + lineEnd`, but a multipart body has to end with the boundary followed by two more hyphens. Without them the server may not see the body as finished. Second, if any write fails, the `FileInputStream` and the connection are simply left open. I'll wrap the part after the file is opened in a try. On an `IOException` it closes the stream, disconnects the connection if there is one, and rethrows, so the caller still sees the failure. The `FileInputStream` is opened before that try, so a missing zip throws at once and there is nothing to clean up. How the caller handles that exception on the way to the reply read probably still needs a look. Whatever path it takes, it must not end with `replied` set.

The two comment posts build their JSON with `new JSONObject(param.toString())`. A map's `toString` gives `{key=value, ...}` with the values unquoted. That only parses by luck, and it breaks as soon as a comment has a space or a comma. Making real JSON from the map first, with `new JSONObject(param).toString()`, quotes the values properly. I'll fix both places the same way and reword the comment that says nothing is posted when parsing fails.

A test should pin down the early-failure case. Delete the zip in the app root folder, call `uploadPhotos` on a live activity, and assert that the latest toast is still "Uploading...", not "Done...". Ideally another test would check that a comment containing commas and spaces is actually sent. The multipart terminator could also be checked against a stub server, if the server side can parse the body.